Several test classes each work out for themselves how to load the bytes of a gallery photo from the bundled assets, and each spells out the "Gallery112802/gallery_0/" folder path on its own. The share tests keep a private copy of this, and the wallpaper test writes the path inline. We want one shared way for tests to get a photo asset's bytes by file name, so the folder is written once and stays consistent.

Right now ShareTest has a private static asset(Activity, String) that opens "Gallery112802/gallery_0/" plus the file name from the activity's assets and passes it through Screens.read. WallpaperTest does the same thing inline inside its assertArrayEquals. Both hard-code the same folder prefix. If the asset layout moves, every copy has to change, and a missed copy only shows up as an exception when the asset is opened. Screens is already the shared helper class these tests use for read and contextItem, so the loader belongs there next to read. I'm giving it a Context parameter instead of Activity, because getAssets is defined on Context and that lets any test call it, not only one holding an activity. It throws IOException, which fits inside the tests' existing "throws Exception".

In ShareTest I'm deleting the private helper and making the three comparisons call Screens.asset with "photo_3.jpg" or "photo_2.jpg". That covers the index screen's stream and both the photo screen's share and its context-menu share. The shared and expected bytes stay the same, so these tests should pass exactly as they did before. WallpaperTest's inline open gets the same replacement. In Start I'm also swapping the hand-written sleep-and-idle loop for a shared Screens.idleUntil helper. I should check that it exists and keeps the same bounded wait as the old loop.